The Facebook and Google token-check helpers in Utils still catch ParseException, but nothing in their try blocks throws it any more, so the class no longer compiles. The build needs to work again while the other failures keep returning their existing error codes.

Right now the Facebook check catches ParseException together with AppSecretProofException and returns SERVER_FACEBOOK_REPLY_ERROR. The Google check has a separate ParseException branch that returns SERVER_GOOGLE_REPLY_EXCEPTION, plus an IOException branch. The reply parsing probably goes through org.json now, as the comment inside the Facebook handler already assumes. org.json's parse errors are unchecked JSONException, not ParseException. Java rejects a catch for a checked exception that the try body cannot throw, so both clauses block compilation. The fix is to drop ParseException from the Facebook multi-catch, leaving AppSecretProofException, and to delete the Google ParseException branch, leaving the IOException branch as it is.

This changes behaviour for bad replies. A malformed Google reply no longer maps to SERVER_GOOGLE_REPLY_EXCEPTION. Any JSONException now escapes both methods, as the Facebook comment already warns. Callers still need a look for how they handle that. A test should pin down that an AppSecretProofException still yields SERVER_FACEBOOK_REPLY_ERROR and an IOException still yields SERVER_GOOGLE_CONNECTION_ISSUE.